Several certificate operations in the certificate service misbehave. Changing a certificate's alias does not check whether the caller may update certificates in that certificate's device types, and it returns an empty certificate instead of the updated one. Filtered certificate searches return every match, including certificates in device types the caller may not list. A certificate-signing failure is printed and then ignored, so the caller gets no error. The two client-certificate add operations release locks they may never have taken. Each of these should respect the caller's permissions, report failures, and leave locking consistent.

Right now updateAliasOfCertificateForCertUUID builds a fresh KLMCertificate, reads the alias from the template and asks the data store to set it. It never calls authService, and it returns that untouched new KLMCertificate. searchByFilter passes the search parameters straight to dataStore.searchCertificatesByFilter and returns whatever comes back. Other operations in this class do consult authService.checkPermission with a KLMDeviceTypeObject, so these two are the odd ones out.

For the alias update, permission belongs to device types, and a certificate can have several. I want the caller to pass if Certificate_Update is allowed on any one of them. So I first look up the existing certificate with searchCertificate(certUUID). If it is null I throw a KLMException with CTGKM3260E, and I still need to confirm that code is the "certificate not found" one. Then I loop over getDeviceTypes() and build a KLMDeviceType with each instance id. I call checkPermission for each and stop at the first that does not throw. If every one throws, I rethrow the last KLMAuthorizationException. Checking only the first device type would refuse callers who hold rights on another type the certificate belongs to. After the update I re-read the certificate so the caller gets the stored state, not an empty object.

For searchByFilter, checking each result one at a time would mean many authorization calls. Instead I fetch getAccessibleResources(user, Certificate_List) once and collect the device-type instance ids. Then I keep only certificates that share at least one id. I am assuming the resources for that operation are KLMDeviceTypeObject instances, which the cast relies on, so that still needs a look. A null resource collection gives an empty allowed list. A certificate with a null device-type list is left out. A null result from the data store is passed back unchanged.

In the certificate-signing path, WSSecurityException and PrivilegedActionException are printed and then swallowed, so the method falls through and returns certifiedObject. I will keep the printStackTrace and wrap each exception in a KLMException, so callers see the failure instead of whatever certifiedObject holds at that point.

addPendingClientCert and addTrustedClientCert both check permission, then enter a try whose finally always unlocks keyCertWriteLock and backupRestoreReadLock. But tryLocks is only reached deep inside the try. A null template (CTGKM0522E) or any validation failure before that point unlocks locks this thread never acquired. I will track a locksHeld flag, set only after tryLocks returns, and unlock only when it is true. If tryLocks itself throws, the flag stays false. I am assuming tryLocks releases anything it partly acquired before throwing, which is worth confirming in KLMLock. Restructuring each method so the lock has its own try/finally would also work, but these methods are long, and a flag keeps the change small.

Tests should cover these cases. Alias update as a user with update rights on only the second of two device types succeeds. A user with rights on none gets the authorization exception. An unknown UUID gives CTGKM3260E. The return value carries the new alias. searchByFilter excludes certificates outside the listable types and those with no device types. The signing path surfaces a KLMException when the wrapped action fails. Calling either add method with a null template raises CTGKM0522E and never calls unlock.